The AppComponent wiring code has a few statements that do nothing useful. Two constructor statements read a static field into a local that is never used, each with a comment saying so. The method that builds mc1 keeps a one-use alias for the module. This clutter makes the wiring harder to follow. Please tidy it up without changing what gets built or in what order.

The constructor reads ye2.b into mapFactoryField just before the LinkedHashMap of four providers is built. It also reads cf2.c into setFactoryField before the provider list and ArrayList are built. Neither local is used afterwards, and the comments only say that a static is read. In the method that builds mc1, source is just this.module, read twice for the "ms" string and for packageInfo. I plan to drop both dead reads and use this.module directly. The null check on the service, the empty-string fallback for a missing "ms" and the mc1 arguments stay the same.

The one real risk is that touching a static can force its class to initialize earlier. ye2 and cf2 probably get loaded anyway when the map and set are built, but I still need to check that their static initializers have no order-dependent side effects. Any other files that carry the same kind of dead read should get the same treatment. A test should check that the map keeps the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS. It should also check that a missing "ms" still reaches mc1 as "", and that a null service still fails with the same message.